Several composable holders that carry UI state, such as the task list content, declare their state fields and constructor parameters with the opaque type `P.Y_2`. That name says nothing about what the values are, which makes the screens hard to read and easy to misuse. These fields should be declared with the standard Compose mutable state type, so readers and the compiler both see the real contract.

Right now `TaskListContent` keeps `$aheadExpanded`, `$tab` and `$q` as `Y_2`, imported from `P`. The constructor takes them under the same type. Judging by how they are used (an expansion flag, a selected tab, a query), these are mutable Compose state holders. I want to declare them as `androidx.compose.runtime.MutableState` and swap the import. The `State` import stays as it is. I'm changing the declared types only, not the field names or the argument order, because callers pass these positionally. Renaming fields or reordering parameters would ripple much further than a type cleanup needs to.

This can't be done in one file. Every caller that passes these values or reads the fields has to use the same type. That includes `RefreshableTasksContent`, which builds `TaskListContent` from its own `$q` and `$tab`. It also includes `ChatMessageItem`, `PullToRefreshContent` (including its casts back from `Object` fields) and `MapScreenContent`. Any remaining `P.Y_2` use elsewhere still needs a check. This only works if `Y_2` really is, or implements, `MutableState`, and I need to confirm that before relying on it. A compile of the whole module is the main test. Beyond that, a UI test should confirm that toggling the ahead section and switching tabs still recompose the list.